The font bar has no way to pick a face for something other than the editor. The only font button opens the font menu and applies the picked face straight to the editor, so any caller that wants to choose a face for its own purposes has nothing to use. I want a face button that shows the face's name set in that face and opens the same kind of font menu on a tap. The picked face should go back to the caller through a callback, and the editor should stay untouched.

Today drawFontButton draws the font name, keeps an expanded flag in remembered state, opens the font menu on a tap and wires the menu to the editor. Even its restart lambda gets the editor and the original font argument, so a rerun resolves the style fallback again. That design is right for the editor button, but it means the selection target is fixed to the editor. A font bar that only wants to learn which face the user chose cannot reuse it.

I could add a mode flag or a nullable callback to drawFontButton. That would mix two selection paths in one composable and muddy its restart logic, which is built around the editor and the style fallback. A separate composable is cleaner. It takes a FontFace and a T2.c_2 onSelect, and it has its own group key and its own dirty bits: 4 or 2 for face and 32 or 16 for onSelect, skipping when (dirty & 0x13) is 18. It follows the same shape as the editor button. The expanded flag is remembered once through W.p_2.y(Boolean.FALSE). Open and close are remembered MenuContentLambda instances, kinds 11 and 12. The label is MenuUi.fontName(face) at 14sp in EditorFontKt.toFontFamily(face) and colored from colors.h. Its clickable area is clipped to a rounded shape of 8 and given some padding. The menu content is a PageSource of kind 20 that carries face, onSelect and expanded. That kind has to exist in PageSource and has to call onSelect and close the menu, so I need to check that side. The restart scope calls the same function again with face, onSelect and the changed bits.

One edge case is that the expanded flag is not keyed to face. If the face changes while the menu is open, the menu stays open, which is probably what we want. The menu content lambda is rebuilt on each recomposition, so a new onSelect reaches the menu. Separately, the tap handler that rememberedTapHandler builds now lives in app.ui3.TapGestureHandler instead of Y1.G0_2. That reference has to follow the move with the same arguments, onTapState and 1.

A test should check four things. The button shows the face's name in that face. A tap opens the menu. Picking an entry calls onSelect with the chosen face and leaves the editor's font unchanged. Dismissing the menu closes it without calling onSelect. The test should also confirm that the existing editor font button still applies faces to the editor as before.